On a post's details screen, reordering the comments (for example, switching to newest first) leaves stale markers on reused rows. A comment can wrongly show the author flag, the "more replies" tip or a reply block that belongs to a different comment. Each row should show only what its own comment has.

In `onBindViewHolder` the comment branch only ever sets views to VISIBLE. `flagTextView` is shown when `comment.getUserid() == userid`. `moreTipsTextView` is shown when `replyList.size() > 2`. `replyLinearLayout` is shown by the replies branch. Nothing hides these views when the condition is false. RecyclerView recycles `CommentsViewHolder` instances, so a row that once bound the author's comment with three replies keeps its flag and tip after it is rebound to a guest's comment with one reply or none. I'll add an else branch at each of the three places that sets the view to GONE. That keeps the binding symmetric. It is simpler and less fragile than resetting everything at the top of the bind, or than relying on `onViewRecycled`, because rows rebound in place after a data change still need to be cleared.

A test should fill the list with an author comment that has three replies, a guest comment with one reply, one with none, and another with one. Then it flips the sequence and checks on the same child views that the flag, the tip and the reply block become GONE where they no longer apply.